GlobalParams reads the cached "PERSON_INFO" bean through an opaque helper, f_2.i().d(...), whose name says nothing about what it does. Callers across the app use the same cryptic helpers for shared-preference access. Readers can't tell what these calls do, so the code is hard to maintain. It should read the same cache through clearly named preference utilities, with identical behaviour.

Today setUserArchivesId and setUserArchivesName fall back to the cached "PERSON_INFO" PersonBean when the given value is null or empty. They read that bean with f_2.i().d("PERSON_INFO"), and the resulting id or name is applied only if a bean is cached. Nothing in the class says what f_2, i or d mean. In the other files that change alongside this one, the same cache is written and cleared through SPUtils.getInstance() with putObject, put and remove. So the readable way to fetch it here is SPUtils.getInstance().getObject. I am switching the import and both lookups to that and leaving the fallback logic as it is.

The rename only works if SPUtils.getObject keeps the behaviour of the old d method, including returning null when the key is absent. Otherwise the guard that keeps the previous id or name would change meaning, and that needs a check in the utils package. A test should pin down three cases: an empty argument with a cached bean picks up the bean's archives id and user name, an empty argument with no bean leaves the old values unchanged, and a non-empty argument is handled as before.